The teacher-side "draft and comment" response for a writing item has two bugs. The WRITING_TITLE element holds a number (the title's word count) instead of the title itself. The student's text, the correction and the teacher's comment also come back double-escaped: an ampersand, quote or angle bracket ends up as text like "&amp;lt;" instead of a single XML entity, so the client shows garbled markup. The title should be returned as properly escaped text, and every escaped field should be escaped exactly once, so that teachers see what the student and tutor actually wrote.

Right now the WRITING_CHECK and WRITING_CHECK_COMMENT values are built with a chain of replaceAll calls. The chain turns newlines into "<br>", then escapes <, >, apostrophe and double quote, and only at the end replaces "&" with "&amp;". Because the ampersand step runs last, it also rewrites the ampersands in the entities the earlier steps just produced. A "<" in the text ends up as "&amp;lt;", and a quote ends up as "&amp;quot;". A real ampersand in the source text is the only character that gets escaped correctly. WRITING_TITLE has a separate problem. It strips \r, collapses newlines to spaces, splits on spaces and appends .length. That is a copy of the WORD_CNT expression, so the client gets a count where the title should be.

For the escaping, I am moving the "&" replacement to the front of each chain. Every later step then produces entities that are left alone. I considered a shared helper; the sibling SQLWriteTeaching_neat class already calls escapeXml for some fields. But these chains also handle the newline conversion, and I would need to check how escapeXml treats that before swapping it in. Reordering keeps each chain's behaviour the same apart from the double escaping. I am not changing the newline step's position relative to the angle-bracket step here. How the "<br>" marker comes out after the "<" and ">" steps is a separate matter that still needs a look.

For WRITING_TITLE, I am dropping the word-count logic and using the same chain, with "&" first. I leave out the newline-to-"<br>" step because a title is a single line. The if/else on w_chk_len picks between the writing and writing_check columns, and both branches get the same fix. WORD_CNT and WRITING_SCORE are not escaped text, so they stay as they are. SQLWriteTeaching_neat has the same backwards chains for first_essay, correct, correct_comment and the quiz CorrectText, and those need the same reordering so both endpoints behave alike.

The existing WritingAjaxTest case for get_draftNcomment expects "<WRITING_TITLE>1</WRITING_TITLE>". It should expect the stored title, "Draft". It would also be worth pinning the escaping with a fixture whose writing or comment contains "&", "<" or a quote, and asserting that each appears as exactly one entity.